The color class in the UI color package is named `Color2`. The name says nothing about what the class holds, and it reads like a leftover next to Android's own `Color`. It should carry a name that makes clear it wraps an ARGB int value. Every caller across the UI code should be updated to use the new name, with no change in behavior.

In MarkupParser, the unknown-color branch of the switch logs STRING_TABLE[1] and returns `Color2.black().getValue()`. Every other branch goes through `ColorUtil.resolveColor`. The class is spread widely. The style classes use it as field types, constructor parameters and casts in `setProperty`. `Style.DEFAULT_DIMENSION` is an instance of it used as a sentinel, `ThemeColor` extends it, and the tests call `transparent()` and `blue()`. I'm renaming it to `ArgbColor` because it wraps an ARGB value read through `getValue()`. A deprecated alias subclass would be the softer option, but it would leave two names in circulation. Since every user is inside this codebase, I'd rather update them all at once.

This is a pure rename. In this file, only the import and the fallback return change. The fallback still yields black's int value, and the rest of the method stays as it is. Identity checks such as `heightValue==DEFAULT_DIMENSION` and `assertSame(ArgbColor.transparent(), …)` depend on the `DEFAULT_DIMENSION` instance and the static factories keeping their current behavior, so that part of the class body must stay as it is. A test should confirm that the existing style and markup tests pass unchanged, especially the fallback-to-black path.